The WLAN configurator only accepts one concrete serial port class. The loader now has to run with either of two serial libraries, RXTX (gnu.io) or javax.comm, chosen at runtime. As long as the configurator is tied to a single implementation, it cannot talk to a port opened through the other library, so WLAN setup breaks on setups that need that backend. It should accept whichever serial backend the application has opened. It should also keep working with the board description, whose field names have changed, with unchanged bootloader, battery and upload-speed behaviour.

Today WlanConfigurator keeps a field of type SerialPort, and setPort only accepts that type. Everything the state machine sends goes through that reference, for example port.writeByte('I') and port.writeByte('5'). When a port is installed, setPort first detaches from any previous one, so stale characters stay out of the state machine. The coupling is purely a matter of type. The configurator only needs a byte writer that calls back into it as a ConnectionListener. It does not care how the port was opened.

The project now has two serial implementations, RxtxDriver and JavaCommDriver. Both extend a common SerialDriver base that holds portName, the listener vector, the streams and the connected flag, and defines open(port, speed). If the configurator stays typed on the old class, it cannot receive a JavaCommDriver. So I retype the field and the setPort parameter to SerialDriver and update the javadoc to match. I prefer the base type over overloading setPort for each backend, or over adding a wrapper inside the configurator. One field type covers every current and future backend. The state machine does not change, and the choice of backend stays wherever the port is opened. I still need to confirm that SerialDriver declares every method the configurator calls on port. writeByte is one of them; reset control and listener add/remove are probably others. It also needs to fire the same ConnectionListener callbacks, including onPortOpened, that the old class did.

The board description's fields have been renamed alongside this, so this file has to follow. board.type becomes board.id, board.minVoltage becomes board.batteryWarning, and board.highSpeed becomes board.highspeed. The field comment on board and the inline comments get the new names too. The logic must stay exactly as it is. For id 4, the scale is 5 V when firmware byte idBuffer[6] is below 7 and 10 V otherwise, and both add the 0.1 offset. Id 5 uses 5 V plus the offset. Id 6 uses 12.56 V without the offset. Any other id uses 10 V plus the offset.

The battery check also keeps its shape. A batteryWarning of 0 or below disables it. Otherwise a reading at or below the threshold triggers the warning. When not connecting, that means the yes/no question, with state 16 and the timers stopped while it is open. When connecting, it means finish() and a warning dialog. Both message strings now concatenate board.batteryWarning where they used minVoltage, so the text shows the same number under the new name. The upload-speed choice also stays the same. Force-low goes to state 11 and writes 'I'. Otherwise the highspeed flag selects state 9 and writes '5', except that verifying on the "RP6 M256 WIFI" first goes through the protection-disable path in state 24.

Other places still need a look. Any caller of setPort has to pass the driver instance the application actually opened. Every other reader of BoardInfo's old field names must move too, or the build breaks. The panel's own switch from Globals to Global and to the new listener interface probably lives in that same set of edits.

A test should drive the configurator with a fake SerialDriver that records written bytes and feeds characters back through the listener callbacks. It should pin down the voltage computed for each id, including id 4 on both sides of firmware byte 7. It should check that batteryWarning of 0 skips the warning and that a reading equal to the threshold triggers it. It should check that highspeed true versus false selects '5' versus 'I'. Finally, it should confirm that calling setPort a second time detaches the first fake, so its characters no longer reach the state machine.